The online room test no longer matches the game setup screen. It clicks "减少" three times before choosing "你画我猜", but the player-count control now sits under the chosen game and carries a different label. Update the test so it follows the current screen flow again.

In OnlineRoomTest the setup sequence clicks "网络房间" and "开始游戏", then "减少" three times, then "你画我猜". After that it types the nickname "Ann" and creates the room. That order and those labels probably reflect an older setup screen, where the count could be lowered before a game was picked. The screen now seems to want the game chosen first, and the decrement button's text is "减少人数". So the "减少" lookups either miss or hit the wrong node, and the test breaks before it ever reaches room creation.

I'll put "你画我猜" straight after "开始游戏" and follow it with a single "减少人数" click. One click is probably enough because that game's default count is likely closer to the target now, but I still need to check the default and the minimum. The rest of the test stays as it is: the nickname input, "创建房间"[1], and waiting for "房主 · 我". Taking [0] from onAllNodesWithText assumes the first match is the right one, and I should confirm that for the new label.